The achievements-screen test uses the bare number 10001 both as the request code and as the "player signed out" result code. A reader cannot tell which meaning each one has. The test should state them in the same named terms the wrapper uses, so a change to either stays traceable.

Right now the test opens the achievements screen and asserts that the started activity's request code is 10001. It then feeds back a result code of 10001 to simulate the player signing out there, and expects social2NotifyLogout to be posted and the user to be logged out. The two numbers happen to match, but they mean different things. One is our own request code for the achievements intent. The other is the Games library's reconnect-required result. The wrapper side is also moving to GamesActivityResultCodes, so keeping literals in the test would let the two drift apart without anyone noticing.

I'll assert the request code against GooglePlayWrapper.REQUEST_ACHIEVEMENTS and deliver GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED as the result. That needs the library import in the test. I still need to check that REQUEST_ACHIEVEMENTS is visible from the test's package. The behaviour the test pins down stays the same: the intent action is Achievements.ACTION_VIEW_ACHIEVEMENTS, and that result leads to a logout notification with isLogined() false.